The picture and album adapters track their mode with a bare int called mState and compare it against magic numbers: 1 means normal browsing, 3 means selection, and 4 in the face-group list means "show hidden groups". Each adapter restates these meanings in a comment, and the comments do not quite agree. That makes the states easy to misread and easy to get out of step between adapters. The same mode should be spelled the same way everywhere, and each adapter's behaviour should stay exactly as it is today.

In this picture adapter, mState starts at 1. Four places compare against it: imgIsChoose, which hides the check overlay and clears it; the item click handler, which forwards OnPhotoItemClick; the long-click handler, which forwards OnPhotoItemLongClick only in normal state; and the sticky header, which runs its all-selected check when mState != 1. Only the value 1 is tested here. Any other value counts as "selecting", so the code never names 3 at all.

The cause is plain. Each adapter hardcodes the numbers, and the numeric contract lives only in comments. I'm moving the values into shared named constants in an EditState class under the filemanager package: STATE_NORMAL, STATE_EDIT, and STATE_HIDE_FACE_GROUP for the face-group case. Every adapter then imports the same names. I could instead add a private constant in each adapter, but that just copies the duplication. An enum is tempting too, but callers probably pass plain ints through a setter, and the widget's setEditState takes an int, so int constants keep every signature the same. For this to be a pure rename, STATE_NORMAL has to equal 1, STATE_EDIT has to equal 3, and STATE_HIDE_FACE_GROUP has to equal 4. I keep every != comparison as a != against the matching constant, so values other than 1 still mean "selecting" here.

The same swap goes into the sibling adapters: the aggregation, backup-album, face-group and recycler picture adapters. I also pass the constants into setEditState. Callers that still pass literal 1 or 3 into the adapters' state setters probably need the same treatment, and that needs a look. A test should pin the constant values, then check three things in each adapter: normal versus edit gives the same overlay visibility, the same click and long-click routing, and the same header selection as before.